The tracker screens have range-switching and record-deletion logic built on bare numbers. The initial range, the up/down arrow clamps and the "delete" action from the record adapters all use literal 1s, 2s and 3s. This happens even where named range values already sit in the same class. That makes the code hard to read and easy to break if a value changes. The range stepping and delete handling should be expressed through the existing named values, with no change in behaviour.

In TrackerFragment, currentRange starts at 1. The up arrow only increments while currentRange is below 3, and the down arrow only decrements while it is above 1 and at most 3. The class already declares BP_7_DAYS = 2 and BP_MONTHLY = 3 right above, and BP_24_HOUR is presumably the 1 alongside them. So I can swap those literals for BP_24_HOUR and BP_MONTHLY without altering a single bound. The strict < and > comparisons and the inclusive <= stay exactly as they are. updateArrowSwitch still runs at the limits, so each tap keeps reloading. The delete callback from HRecordAdapter compares action against 1. I'll compare against DbUtils.CLICK_DELETE instead, which has to equal 1 so behaviour doesn't shift. That is better than a local constant because every adapter caller shares the meaning.

The same magic numbers appear elsewhere, so I'll do the same sweep there. In BMITrackerFragment, that means the `< 3` clamp and the `in 2..3` check, which becomes BP_7_DAYS..BP_MONTHLY. In one AllRecordsActivity handler, the lambda parameter is oddly named pos, but it still carries the action, so it gets compared against DbUtils.CLICK_DELETE too, as does action in the other. Existing comments that mention 1..3 can stay, reworded where they quote the old check. A test should pin that ranges still clamp to 1 and 3, and that action 1 still deletes while other values edit.